The purchase list screen's view model is not built the way the other purchase screens are. It goes through a general dependency provider that passes only the shopping repository, settings and remote sync. That means it never gets the validation use case the other purchase view models receive. The purchase list should be created with the same purchase view model factory, including validation, so its behaviour matches the rest of the purchase flow.

Right now `purchaseListViewModelFactory` is an `app.usecase.provider.DependencyProvider`. It is built from `purchaseModule`, `shoppingRepositoryProvider`, `settingsGatewayProvider` and `remoteSyncProvider`, with selector 1. The sibling fields `purchaseBaseViewModelFactory` and `addPurchaseViewModelFactory` are already typed as `purchasevm.PurchaseViewModelFactory`. So the list screen is the odd one out, and it has no path to `validationUseCaseProvider`. I could hand validation into the generic provider instead. That would spread purchase-specific wiring into a shared class, though, when a purchase factory already exists for this. So I am switching the field type and building it as a `PurchaseViewModelFactory`. It gets the same module, repository and settings, then `validationUseCaseProvider`, then remote sync, with selector 3. The argument order matters: validation sits before remote sync.

The trailing int probably picks which view model the factory produces. I still need to check that `PurchaseViewModelFactory` handles 3 as the purchase list and does not collide with the values used by the base and add-purchase factories. That may mean adding a branch there. `validationUseCaseProvider` is already assigned before this point, because `categoryViewModelFactory` uses it just above, so the construction order is fine. Anything that reads `purchaseListViewModelFactory` expecting the old type needs a look. A test should confirm that the list factory yields the purchase list view model and that it receives a working validation use case.